The composables in this file get their layout alignment from a project-wide holder, `AppResources`, and the names there do not match how they are used. The clearest case is the image row in the explore option card: it takes its vertical alignment from a field called `centerHorizontally`. Reading the code, nobody can tell how these rows and columns are meant to line up. Please switch this file to Compose's own standard alignment values, with a name that says what each one does, so the layout is clear and correct. Other screens are getting the same cleanup.

Right now every row and column in this file gets its alignment from a field on `AppResources`. The payment plan item column passes `AppResources.startAlignment` to `ColumnKt.columnMeasurePolicy`. `composeCardContent` sets a local `centerVertically` from `AppResources.centerVertically`. The explore option column uses `AppResources.startAlignment` as its horizontal alignment. The image row inside that column is the odd one. It stores `AppResources.centerHorizontally` in a `VerticalAlignment` called `verticalAlignment2` and passes it to `SizeConstraints.rememberParams` with the centre arrangement. The field name says horizontal, the type says vertical, and the comment below it describes nested rows and columns. So anyone reading it has to go and look up what the holder actually contains.

I think the root problem is the indirection itself. These holder fields give no extra meaning beyond what Compose's `Alignment` companion already has, and their names have drifted away from their roles. I could rename the fields in `AppResources`, but that keeps a second vocabulary alive for something the framework already names well. The related edits in other files replace the same holder reads with `Alignment.Companion` getters, so this file should match them. I'll import `androidx.compose.ui.Alignment` and call `getStart()` or `getCenterVertically()` right where each value is used.

For the image row I'll use `getCenterVertically()`. The slot is vertical, and the row centres an image next to a title and subtitle column. Centring vertically is almost certainly what was meant, whatever the old field name said. I still need to check what `AppResources.centerHorizontally` actually held, so I know whether this row's rendering changes or only its name does. The same check applies to `startAlignment` and `centerVertically`. I expect them to equal start and centre-vertical, but I should confirm that and not assume it.

The declared types also change. The locals become `Alignment.Vertical` and `Alignment.Horizontal` instead of `VerticalAlignment` and `HorizontalAlignment`. I need to confirm that `columnMeasurePolicy` and `SizeConstraints.rememberParams` accept the Compose types at those parameter positions. I also need to check whether `VerticalAlignment` and `HorizontalAlignment` are still used elsewhere in the file, so their imports stay or go as needed. The `AppResources` fields may become unused once every caller has moved over. Removing them is a separate step, after a search across the project.

A test should pin down the visible layout. That means screenshot or layout checks on three things: the explore option card's image row, where the image and the text column share a vertical centre; the explore option column and the payment plan item column, which stay start-aligned; and the card content in `composeCardContent`, which stays centred vertically. If the image row did render differently before, the test should record the new, intended centring.